PushManager reads its notification settings (the deep-link intent, the URL scheme for monitor actions, the default channel and the line-status channel) through an opaque helper call whose behaviour can't be seen at the call site. It should read them plainly from the app's "longbow" preferences, with an empty-string default, so the push path is readable and clearly matches how the other classes store and read these values.

Right now every value PushManager needs comes from android.support.v4.media.session.a_2.q(c, key), with the keys "intent", "scheme", "channel" and "linechannel". The name tells a reader nothing. The other classes in this cleanup point to what it does: CarriageExitManager stores "url" by calling putString on the "longbow" preferences, and RegisterRequest reads that key back. So q is probably just getSharedPreferences("longbow", 0).getString(key, ""). I'll make that read directly at each of the four call sites. I could route them through a small named helper of our own, but the other files in this cleanup inline the preference access. Doing the same here keeps the code consistent and hides nothing.

The empty-string default is important. The code still checks lineChannel.length() > 0 before using it as channelId, and that needs a non-null value. An empty string also feeds Uri.parse for the scheme URL and the actionUrl + "://" + action concatenation. If q ever returned null or had a different default, this change would alter behaviour, so I still need to check the helper's body before I call it a pure rename. A test should put known values under each key in the "longbow" preferences and confirm they reach the view intent, the action URI and the channel IDs. It should also confirm that a missing "linechannel" leaves channelId unchanged.